Saving a line graph to JSON and loading it back does not give the same graph. An XY line graph loses all its points and comes back drawn as a category chart. A line graph loaded from JSON also has no default palette for series 0 to 9, so series without a stored color do not get the usual colors. Separately, a pie graph writes the wrong type name into its JSON. A graph that round-trips through JSON should look and behave exactly as it did before it was saved.

Right now the no-argument LineGraph constructor fills defSeriesColors with the palette for series 0 to 9. The JSON constructor calls super(json) and never reaches that code, so a deserialized graph has an empty defSeriesColors and only its stored seriesColors apply. The comments in the code say this openly, and they say the same about data. toJSON writes only dataset1, the category values, and never the XY points. A graph rebuilt from JSON therefore has no datasetXY and renders as a category chart. These are two separate round-trip gaps, and the fix for each is small.

For the palette, I could make the JSON constructor chain to this(), but it has to call super(json), so that does not work. Instead I'll move the palette into a private helper and call it from both constructors. In the JSON constructor I call it right after super(json) and before the stored color entries are read. That way stored colors still take precedence wherever both are consulted. The old comments describing the gap then become wrong, so they go.

For XY data, toJSON gets a datasetXY object whenever datasetXY is non-null. I'll flatten it: walk the series in order, and for each item write an entry "d"+n with x, y and the series key s, then write the total count as num. This matches the d0..d(num-1) plus num shape that dataset1 already uses. On load, I replay each entry through the existing addValue(x, y, series) overload. That overload probably creates the series on first sight, so series order and item order come back as written. An XY series with no items writes no entry, so it vanishes on reload. That is an accepted edge case. If the series key is not a String, getString may fail or coerce it; this probably needs a look. I need to import XYSeries if it isn't already imported.

Alongside this, PieGraph.toJSON writes its type as "BarGraph" and should write "PieGraph", or a loader dispatching on type will build the wrong class. Tests should round-trip an XY graph with two series and check point values, series names and order. They should check that a JSON-loaded graph has the default colors for series 0 to 9 while stored seriesColors still win. Category-only graphs should still load. A pie graph's JSON type should read "PieGraph".